The apps-and-devices connect screen's view model has two problems. Its collection of enabled health apps runs on a detached scope, so the work keeps going after the screen is gone. It also crashes when Fitbit is the first enabled app but no auth URL is available. The collection should stop with the view model, and a missing URL should not crash the app.

Right now the enabled-apps flow from `healthDataStoreManager.healthDataPrefsFlow` is mapped and then shared with `stateIn(CoroutineScope(Dispatchers.IO))`. That builds a fresh scope that nothing ever cancels. The state flow's upstream collection therefore outlives the view model, and every new view model adds another such scope. Binding `stateIn` to `viewModelScope + Dispatchers.IO` keeps the IO dispatcher but ties its lifetime to `onCleared`. That needs the `kotlinx.coroutines.plus` import. I could drop `stateIn` entirely, but the comment says sharing is intended, so I keep it.

In the Fitbit branch, `authUrl!!` throws whenever the flag is on and Fitbit is selected while `authUrl` is still null. I'll emit the event only when the URL is present. With a null URL, nothing is emitted and the `selectApp` path is not taken either, which is probably acceptable for now. A test should set Fitbit as the first enabled app with a null `authUrl` and assert there is no crash and no event. A second test should assert that the collection stops once the view model is cleared.